The search results page sometimes receives articles whose image height is decimal text, such as "600.0", next to a whole-number width. I want a guarantee that such an article still shows up in the list with its title, and that its image is sized to the feed's height-to-width ratio. That way a change in how the server formats numbers cannot quietly break or drop search results.

The results page is reached from a home activity through UIHelper.showActivity with type "13" and a bundle carrying a keyword and a businessType. It loads articles from the ARTICLES answer and lists them in recyclerContent. Each row shows a title in textView and an image in imageView whose height is probably derived from image_height and image_width. Those fields come as strings. A decimal height like "600.0" would break a plain integer parse and could crash or empty the list. I still need to check how the adapter reads these fields. I only add coverage here, so the existing parsing must already cope for the test to pass. If the new test fails, the fix belongs in the adapter, not in the test.

The test follows the existing pattern in this class. It puts a canned response into answers, starts a FragmentActivity as home, opens the page via UIHelper with keyword "market" and businessType "8", and starts SearchFiveActivity from the next started intent. It then waits for exactly one child row. It checks that the title reads "Night market". It then checks that the image's layout height equals (int)(width * 1.5f), which matches 600 over 400. I compare against the actual width rather than a fixed pixel value because the width depends on the screen. One caveat is that a zero width would pass trivially, so that case is worth a look. The check needs an import of ViewGroup for LayoutParams.